Several parameter names in the database helper do not match what they hold. `isTitleExist` takes `officeName`, but it looks up a task title. `getNoteImage` takes `notID`, but it filters by task ID. These leftover names mislead anyone reading or calling the methods. They should describe their real meaning, with no change in behaviour.

In the `DbService` helper, `isTitleExist` runs a query on the `TITE_NAME` table with a `TASK_TITLE = ?` condition, and the argument bound to it is named `officeName`. `getNoteImage` queries `TABLE_NOTE_IMAGE` filtered on `TASK_ID`, yet its parameter is `notID`. The names probably came from copied code. Each one suggests the wrong input, which makes callers second-guess what to pass. The same kind of cleanup is happening elsewhere in the project, for example in the storage setters, where the password, token and user ID setters all take a parameter named `organisationID`.

The fix is just to rename `officeName` to `title` and `notID` to `taskID`, and to use the new names where the query arguments are built. Java parameter names are not part of a method's signature, so no callers need to change. I am not renaming the methods or the oddly spelled `TITE_NAME` constant, because that would spread the change beyond this file. The SQL, the `String.valueOf` binding and the cursor handling stay exactly as they are. No new test is really needed. Existing behaviour around title lookups and image retrieval by task ID should still pass unchanged, and a compile confirms the edit.